The task that opens a form from the map launches the form screen with a bare request code, 65004. Whoever handles the result in the map activity has to know that number separately, so the two can drift apart. The launch and the result handling should share one named request code owned by the map activity, with the same behaviour as today.

AbrirFormularioUiTask has two paths. When the PantallaForm is set to send automatically, it calls enviarRespuestas on the map fragment. Otherwise it calls LanzadorPantallas.pantallaFormActivity with the fragment's activity, the form, the extracted id, a null argument, the literal 65004, and the row item's associated id. That literal is probably matched in the map activity's onActivityResult, so it is an implicit contract held together only by repeating a magic number. I want a public constant on MapaActivity, REQUEST_CODE_ACCION_ABRIR_PANTALLA_FORM, holding the same value, and I want the task to reference it. I put it on the activity rather than in the fragment or task because the activity is the side that receives the result and owns the code space.

The value must stay 65004. Activity request codes have to fit in the lower 16 bits, and 65004 does. Changing the value would silently break result delivery. MapaActivity needs the constant declared, and its result handler, plus any other place that uses 65004, should switch to it. A quick check that the constant equals 65004, and that the non-automatic path still receives its result, covers it.